The broadcast action constant in AdvertisePlay is named EVENT_InterstitialAd_SHOW. The mixed case breaks the usual all-caps style for Java constants and does not match the other event constants in the app. The constant should follow the standard upper-snake-case form so names read consistently and are easy to find. The broadcast action string itself and the ad-showing behaviour must stay exactly as they are.

AdvertisePlay defines EVENT_InterstitialAd_SHOW as the action "com.app.radiofm.EVENT_INTERSTITIAL_AD_SHOW". It is used to build the IntentFilter for AdsListenReceiver, registered with RECEIVER_NOT_EXPORTED, and onReceive compares it against intent.getAction() before checking googleAds and isAdReady(). The only problem is the identifier's casing. It clashes with constants like EVENT_BUFFERING_WAIT, and this is part of a wider naming cleanup across the project. I rename it to EVENT_INTERSTITIAL_AD_SHOW, which matches its own string value. I deliberately leave that value untouched, because the action string is what senders and the filter actually match on. Changing it would quietly break delivery.

Inside this file, the declaration, the IntentFilter construction and the equals check all need to switch. The constant is public static, so code elsewhere probably uses AdvertisePlay.EVENT_InterstitialAd_SHOW to send the broadcast. I still need to search the whole project for every reference and update it, or the build fails. There is no behaviour to test beyond compilation. A quick check that sending the broadcast still shows an interstitial once an ad is loaded confirms the action string is unchanged.